The login and password-recovery screens are full of casts like `(TextView) act.findViewById(...)`, `(EditText) view.findViewById(...)` and `(ImageButton) dialog.findViewById(...)`. These casts are redundant because `findViewById` is generic, so the assigned type is inferred. Lint and the IDE flag every one of them. They bury real warnings and make the view-binding blocks harder to read.

Please clean these up across the forgot-password view and the related screens. Nothing should change for users: every screen must find the same widgets by the same resource names and behave exactly as before.

In the forgot-password view, the setup code looks up each widget with `act.findViewById(mResourceUtil.getIdentifier(name, "id"))` and casts the result. That includes `back`, `sendCode`, `userName`, `checkEmail`, `mArrow`, `phone_code`, `forgot_phone`, `forgot_phone_input_arrow`, `forgot_role` and `role_input`. The two popup builders, the phone-list one and `showRoleWindow`, do the same. They inflate `ema_mylist`, take the `RelativeLayout` and `ListView` from the inflated view, and inside each adapter's `getView` they cast `android.R.id.text1` to `TextView`. Every one of these casts is redundant because `findViewById` is declared generically and the target type is inferred from the assignment. The casts only feed the "redundant cast" warnings.

The fix is to delete the cast and change nothing else. Each call keeps the same receiver (`act`, `view` or `view2`), the same identifier name and the same declared variable type. The runtime checkcast still happens, now placed by the compiler from the inferred type. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same assignment. Behaviour is identical.

I considered two alternatives and rejected both for this pass. One is `requireViewById` or null checks. That would change failure behaviour, because code like `forgot_role.setVisibility(View.GONE)` right after lookup would then fail differently. The other is moving to view binding. That doesn't fit here, because ids are resolved by string through `mResourceUtil.getIdentifier` rather than generated R fields, probably because the layouts are looked up by name at runtime. So the only edit is cast removal.

A few spots need care. Inference works for both local declarations and field assignments, such as `userName` and `mArrow`. The fields keep their declared types, so inference picks `EditText`, `ImageButton` and so on, as before. Inside the anonymous `ArrayAdapter` subclasses, `view2` comes from `super.getView` and is a `View`. `View.findViewById` is generic too, so `TextView textView = view2.findViewById(android.R.id.text1)` compiles. The `(LayoutInflater) act.getSystemService(...)` cast must stay, because `getSystemService(String)` returns `Object` and is not generic. I also need the ordering comment to remain true: `changePhoneCode` still runs only after `phone_code` is assigned.

The generic signatures depend on compileSdk 26 or later. The build config still needs a look to confirm this, though it probably already targets a newer SDK. The same cleanup applies to the other screens in the login flow: `LoginNEO`, `ForgotPassWord`, `NeoForGotRePassView` (whose lookups go through `dialog.findViewById`, which is also generic) and `NeoUpdateSignUp`. Doing them together means the warning category goes away as a whole instead of lingering in a few files. Any call whose result is used directly as the receiver of a subtype method, instead of being assigned, would lose its inference target. I should grep for those and leave their casts in place if any exist.

Since behaviour is unchanged, the tests should confirm nothing moved. Inflating `ema_mylist`, or each screen's layout, and running the setup should give non-null widgets of the expected types. The forgot-password view should show `forgot_role` as GONE after setup. The popup adapters should still return rows with white background and centred text. A clean compile with the redundant-cast inspection reporting none in these files completes the check.